When RC5 is used in CBC mode with padding turned off (pad flag 0), encrypting or decrypting input made of whole 8-byte blocks produces nothing. The finishing step reports zero output. Unpadded block-aligned data should come back in full, as hex on encryption and as the original text on decryption.

In both finishing routines of rc5CBCAlg, the check `if (!(Pad != 0)) {return 0;}` throws away everything when padding is off. The encrypt path already rejects a partial trailing block, through the earlier test of `Pad != 0 || inputBlockIndex == 0`. So when it reaches the pad check with Pad == 0, the input is block-aligned and the blocks already processed are the real output. The decrypt path has already set outLen from `vector.explain_length`. Returning 0 in both places discards that length. I'll make the no-padding branch return outLen instead. I won't try to push the no-pad case through the padding code, because there is nothing to add or strip.

The padded path probably resets the chaining state at the end. The early return skips that, so I call RC5_CBC_SetIV() first, which leaves the object ready for another message. The test should encrypt "8 bytes!16 bytes" (two full blocks) with pad flag 0, check for 32 hex characters, then decrypt it back.